Thumbnail URLs sized for the screen come out wrong on devices with fractional density. The density is truncated to a whole number before it scales the requested size, so on a 1.5 density screen a width of 100 stays 100 instead of 150. Images look soft. Resize and crop URLs should both scale by the true density.

Right now getResizerDpi and getCroperDpi build the size segment as `(int)getDpi(c)*width`. The cast binds tighter than the multiplication, so it is the density that gets turned into an int, not the product. A density of 1.5 becomes 1, and anything below 1 probably becomes 0, which would give a "0x0" segment. The Javadoc even records this: it says 100 at 1.5 gives 100. The fix is to multiply first and cast the result, `(int)(getDpi(c)*width)`, for both dimensions in both methods. That keeps the int output format the URL expects and still truncates toward zero, so 1.5 × 101 gives 151. I'm keeping truncation rather than switching to Math.round so behaviour stays the same on whole-number densities. I'll also fix both doc comments so they describe scaling before the cast.

A test should pin down that density 1.5 with a 100x200 request gives "/s/150x300/" and "/c/150x300/". It should also check that density 2 is unchanged at 200x400, and that a density below 1 no longer produces zero.